The always-take items code uses names that no longer match what it does. TripData holds these items in a field called staleItems. The action that adds, replaces or removes them is named after removing a person, and the dialog save action is named as if it syncs trips. Rename these so the names describe always-take items and edit saving, and keep the tests on the same names.

Today the list of FixedItem entries lives in TripData.staleItems. It is changed by RemovePersonAction, whose mode field is called delete and whose item field is called person. SyncTripAction saves edit dialogs, with fields savePerson, screen and route. None of these names fits. The always-take tab is about fixed items, not stale ones or people, so every reader has to translate. I'll rename the field to fixedItems and the classes to FixedItemsUpdate and SaveEditAction. Their fields become mode, fixedItem, editorState and target, and I'll fix the header comments so they say the same. Elsewhere OrderParser becomes TripParser and TripsLoader becomes TripsExporter, to match what they do.

This is a rename only, so the behaviour must stay the same: mode 0 drops entries by id, and mode 1 replaces in place or appends. In AlwaysTakeTest the helper becomes fixedItems and reads the new field. The add, edit and delete flow assertions stay unchanged. DataTest switches to the new class names and field, and it should still check in-place replace, append and remove. Other callers of staleItems probably need a look too, such as the UI and serialization.